Right now, `BikeCertificationActivity` sets up toast and auto-logout observation by calling `ObserverSetup.setup` twice with opaque named LiveData (`unitLiveData`, `hLiveData`, `gLiveData`). The wiring is hard to read, and a wrong argument fails silently. The screen should show success and error toasts and log out automatically on the view model's logout signal, matching the other screens being migrated.

Today the activity calls `ObserverSetup.setup` twice. The first call passes only `unitLiveData`. The second passes `hLiveData` and `gLiveData` by name. The comment warns that each call observes only what it is given. Which LiveData means what is invisible at the call site. BikeDetailActivity also shows what can go wrong: there the arguments are positional, so their order has to match the signature. I'm replacing this with two purpose-named helpers. `setUpToast` takes `successToastLiveData`, `errorToastResIdLiveData` and `errorToastLiveData`, and `setUpAutoLogout` takes `unitLiveData`. This keeps the call readable. It also matches what BikeDetailActivity, PurchaseReviewActivity, BikesActivity and BaseAuthActivity are switching to, which is better than keeping a catch-all setup with optional parameters.

The view model probably has to expose the renamed toast LiveData. That, and whether the helpers are extensions usable from `AppCompatActivity` (this class doesn't extend `BaseActivity`), still need a look. A test should check that each toast source produces a toast and that the unit event triggers logout.